In the partner list adapter, a `Partner` is held in a variable named just `c`, both when a row is filled in `getView` and in the loop that copies partners in the background task. The single letter hides what the value is and makes the row-binding code harder to follow. Give these variables a name that says what they hold, with no change in behaviour.

`getView` takes the item at `position` into a local named `c`. If that item is not null, it finds `parNaziv` and `parDetalj`. It then sets the name from `getNaziv()`. The detail line shows only `getGrad()` when `getAdresa()` equals "", and otherwise shows address, a comma, then city. The `doInBackground` loop also calls its element `c` while it copies `params[0]` into `result`. Nothing here is broken. The name `c` is just opaque, and it reads like a leftover from some other class, so anyone reading the address/city logic has to look back to see what `c` is.

I'll rename both to `partner`. `partnerName` and `partnerDetaj` already exist, so `partner` matches them, and in each scope it clashes with no field or other local. I considered a shorter name like `p`, but that has the same readability problem. Both uses are method-local, so nothing outside the file can depend on the name, and no other file needs to change. The null check, the empty-address check, the "address, city" format and the copy into `result` must all stay the same. A check should confirm that rows still show the city alone when the address is empty, that rows show "address, city" otherwise, and that the background copy still returns every partner in order.